The analytics entry point is being renamed across the SDK, and this alert helper still calls the old singleton and its params builder. Every call site here should use the renamed analytics class, so the code compiles once the old name is gone. The events logged must stay the same.

In AlertUtils, the invalid-account Continue handler logs "phnx_sign_in_start" through AnalyticsLogger.getInstance().logEvent. The params it logs are built once with AnalyticsLogger.generateParams(null, "invalid_account_alert"). When app links are configured, "pl1" is then set to "useAppLink". The rest of the codebase is moving to AnalyticsHelper, with the methods renamed along the way. Other files use logErrorMessage for the old logEventWithMessage and logErrorEvent, and logError for the three-argument form. In this file, logEvent keeps its name and generateParams becomes addOrigin.

I'm doing a straight rename, not a wrapper or alias, so the old class can be dropped without leaving shims. The non-null assertion on params only stays correct if addOrigin, like generateParams, returns a mutable map even when passed null. I still need to check that. A test should pin down that Continue logs "phnx_sign_in_start" with the "invalid_account_alert" origin, plus pl1 when app links are configured.